MarketingManagerActivity carries a private fragment helper, addFragment, that adds a fragment to the container, and nothing appears to use it anymore. Fragment switching goes through replaceFragment. The unused helper should go so the activity only keeps the fragment path it actually uses.

Right now the activity has two nearly identical private helpers. addFragment gets the support FragmentManager, begins a transaction, adds the fragment to R.id.fragment_container under the given tag and commits with commitAllowingStateLoss. replaceFragment follows the same steps but replaces instead of adding. Because addFragment is private, only this class could call it. I still need to search the file to confirm nothing does. If it is unused, deleting it is the simplest fix. Keeping an add-based variant around invites someone to stack fragments in the container by mistake instead of swapping them.

The comment block above it, about the commit possibly running after the activity's state is saved when a network callback arrives in the background, stays where it is. Once addFragment is gone, that comment sits directly on replaceFragment. I should check that replaceFragment also commits allowing state loss, so the comment stays accurate. Nothing else should need to change. A check only has to confirm that the class still compiles and that switching fragments still behaves as it did.